When the poll list for an event session comes back empty, the pull-to-refresh container is hidden and only the "no result" panel shows. Users then cannot swipe to refresh to check for new polls, and a running refresh spinner may never stop. The list should stay refreshable in the empty state, the spinner should always stop, and stale poll rows should not remain.

Right now, after loading `dataObject` from `databaseHandler.getAllPollInfo`, the method hides both `swipeLayout` and `ll_no_result`. It then shows `swipeLayout` only when polls exist. It also clears the refreshing state only in that branch. So a refresh that returns no polls leaves the swipe container GONE with its spinner still set to refreshing. Pull-to-refresh is then impossible until something else reloads the fragment. The empty branch also leaves the old adapter on `listview`, so earlier polls could still be listed behind the panel.

I'll keep `swipeLayout` visible no matter what and stop refreshing before the branch, so both outcomes end the spinner. In the empty branch I'll set the list adapter to null and show `ll_no_result`. I'm not making the swipe layout conditional, because that is exactly what blocks pulling on an empty screen. The panel and the swipe layout may overlap, so that layout probably still needs a look.

A test should cover four things:
- Refreshing into an empty result stops the spinner.
- The swipe layout stays visible.
- The no-result panel appears.
- The list has no adapter.